BirthdayActivity, in the mine module, refers to its resources through the per-type classes R$array, R$id, R$layout and R$string, each imported on its own. Ordinary Android source does not use that form. Normal code reaches generated resource IDs through the nested classes of the module's R class, for example R.id.header. The odd form makes this file hard to read, clashes with the rest of the codebase, and may not build against a normally generated R class. I want the file to use the standard resource references, with exactly the same behaviour as before.

Right now BirthdayActivity imports four separate classes from com.zentezo.heiye.mine: R$array, R$id, R$layout and R$string. It uses R$array.constellations in constellation(int, int). In onCreate it uses R$layout.user_activity_birthday and the IDs header, user_birth, user_constellation and date_picker. Also in onCreate, R$string.user_birth and R$string.user_constellation supply the button titles. Why the code is written against these dollar-named classes is unclear. The standard R class generated for a module exposes the same constants as nested classes, reached as R.array, R.id and so on. Nothing in this file's logic depends on the dollar form.

I will replace the four imports with a single import of com.zentezo.heiye.mine.R and rewrite each reference as R.type.name. I also keep the Javadoc on constellation in step, since it names R$array.constellations and should say R.array.constellations. I could have kept per-type imports, or nested-class imports such as R.id. Either would still read differently from the rest of the project. The other files in this change, AboutActivity, MultiLangManager and LiveStudioFragment, all move to one R import, so a single import keeps things consistent.

The resource names themselves stay untouched. Only the class qualifier changes, so the looked-up IDs, the layout and the constellation array stay the same. The comment's requirement also stands: the array must hold at least 12 entries, starting with the sign that begins on 20 January. I still need to check that no other code in the mine module refers to R$array and similar names. If the import is left half-converted, the build breaks. The same applies to the other files that reference resources from other packages, such as baseverify and livebusiness. Each of those imports its own package's R, not this module's.

I don't need a new behavioural test, because logic is unchanged. Compiling the module is the real check. An instrumented smoke test could open BirthdayActivity and confirm that the layout inflates, that the header, both settings buttons and the date picker are found, and that the titles show the user_birth and user_constellation strings. A unit test of constellation pinning the boundary dates would confirm that the array still resolves. Cases to cover are 20 Jan, which should give entry 0, 18 Feb, which should also give entry 0, and 19 Jan.